When someone pairs an unpaid account, then upgrades and presses the button on the NotPremium screen, the app moves on to Main. The token is not persisted, though, so the next launch has no session and asks for pairing again. A successful recheck should keep the session for later launches.

Right now recheckAccess takes the token held in tokenState, or failing that the one from loadToken, and calls Api.me with it. It writes the result into meState. If isPremium() is true, it sets tokenState and switches screenState to Main. Pairing an unpaid account stores nothing, which is deliberate, and that is probably why this path ends up with the token only in memory. The fix is to call saveToken(ctx, t) inside the premium branch, before the state updates. I don't want to save earlier than that: a non-premium result has to leave storage untouched so the unpaid case keeps its current behaviour. When the token came from loadToken, saving it again just rewrites the same value, which does no harm.

The test I have in mind pairs an account nobody else uses, eve. It first asserts that nothing is stored on NotPremium. Then it sets eve's plan to active and presses DPAD_CENTER. It waits for eve's email to show on Main, and finally checks that the stored token resolves through Api.me to eve.